The steps that fill in and submit the login form are written out twice in the tests. LoginTest has its own private helper for it, and FavoritesTest repeats the same four lines inline. Any test that needs to get past login has to copy these steps again. If the login layout's view IDs change, every copy has to be fixed. I want one shared way for any test to log in the way a user does.

In LoginTest today, the private fill(activity, url, user, pass) sets etServerUrl, etUsername and etPassword, then calls performClick on btnLogin. FavoritesTest does the same against a launched LoginActivity, but inline, with panel.username and panel.password. Because the helper is private to LoginTest, FavoritesTest could not reuse it. That is why the duplication exists. The shared test utilities file already holds launch, intentFor and idleUntil, so the helper belongs there. I'll make it an extension function on LoginActivity, called logIn, so a call site can chain straight off launch(LoginActivity::class.java, Intent()).logIn(...). A top-level function that takes the activity as its first argument would also work, but it reads worse when chained.

The body stays exactly the same, so the behaviour doesn't change. The two LoginTest cases keep asserting DashboardActivity as the next started activity, and an empty password keeps producing the "Please fill in all fields" toast with no activity started. Those existing tests are the check that the move is correct.

Once both call sites use the helper, the EditText import is dead in both test files, so I'll remove it there and add it to the utilities file. Other tests that log in by hand should probably get a look too.